When an Eland extended import into the database fails, the cleanup step finds the Data Set and Location Set to delete by looking them up by name. This can delete the wrong objects. An import might fail before anything is created while a set with the same name already exists in the index, and that pre-existing set gets removed. A failed import should remove only the sets that this import itself created. Anything already in the database should be left alone.

Today the catch block in the heavyRunnable cannot see newLocationSet and newDataSet, because they are declared inside the try. The existing comment says as much. To work around this, it calls AnnoIndex.getInstance().dataSet_GET_FOR_NAME_AND_PROJECTANNO with the original dataSet's name and project anno, and locationSet_GET_BY_NAME with the original locationSet's name. Whatever those lookups return gets passed to DatabaseUpdater's dataSet_REMOVE and locationSet_REMOVE. If the exception is thrown early, for example during the cutoff calculation before either import call, any matching set is an older one, and the rollback destroys data the user never asked to touch. Name lookups are also not guaranteed to return the instance the import just created.

The fix is to declare createdLocationSet and createdDataSet as nulls before the try, inside run(). Each one gets assigned right after ClearingHouseForImport.importLocationSet or importDataSet returns, and the catch block reads those references instead of querying the index. I prefer this to adding a pre-existence check before the name lookups, because tracking the actual objects answers the question directly. The existing null checks then cover the partial cases naturally. If the failure happens before the location set import, nothing is removed. If it happens between the two imports, only the location set is removed. I keep removing the data set before the location set, because the data set refers to the location set. The variables are plain locals inside run() and are only written inside the try, so there is no problem with them being read from the catch.

A test should force an exception before any import call while a set with the same name already exists, and confirm that set survives. A second test should force a failure in importResultsToDatabaseUsingTempFileAndNullData and confirm that both newly created sets are gone. The cancel path inside the try is separate and probably needs no change.